The complaint screen sends new complaints and resolve-status lookups to a backend address that is written directly into the code. It cannot be pointed anywhere else. That means the app cannot be run against a local or test server, and moving the backend requires editing every request. Both complaint requests should use the same configurable server base address that the rest of the app will use.

Right now ComplaintBox builds two request URLs from a fixed literal address with a port: one to compbox and one to compresolve. The user's number from PREF_USER_LOGIN and the complaint fields are appended as query parameters. Landing and the splash screen are moving to Constants.SERVER_URL, so ComplaintBox is one of several places still tied to the hard-coded host. A test harness that starts its own HTTP server on a loopback port and assigns SERVER_URL could never see these two calls. I'll build both URLs as SERVER_URL plus the same path and query. Path, parameter names and encoding stay unchanged: compaintMsg and responseid are still passed through Uri.encode.

SERVER_URL has to be a mutable static without a trailing slash, since the paths here begin with "/". Its exact declaration in Constants still needs a check. I should also look for other files still hard-coding the host. A test should log in a number, submit a complaint, and assert that a request to /copaandroidcomplain/compbox arrives with the decoded msisdn, compid and query text, including spaces. It should do the same for compresolve.